The voice settings screen's tests only check the test-voice row. Nothing covers the row that switches the text-to-speech engine. That row goes through the engine selection screen to the voice setting screen, lists the installed engines and stores the user's pick. A regression in any step could go unnoticed. I want a test that starts from the switch-engine row, sees the installed engines offered in the list, picks one, and confirms its package and label are remembered. The test must also leave the shared TTS state clean so other tests are not affected.

Today the test class for the voice settings screen has a single setup method, annotated with both @Before and @After. It grabs the application and calls stopTts on the TtsManager singleton. The existing test covers the test-voice row: it clicks row_test_tts, idles the main looper and checks that no ShadowTextToSpeech instance was created. Nothing exercises row_switch_tts_engine, which is the path where a user changes the engine.

The engine-switch flow spans several screens. VoiceActivity starts SelectTTSActivity. That activity in turn probably starts VoiceSettingActivity in the tts2 package, which shows an AlertDialog listing the installed engines. Selecting an entry stores the package and label, read back through TtsManager.getEnginePackage and getEngineLabel. To drive this in Robolectric I have to chain the activities by hand. I click the row, build SelectTTSActivity from the intent the shadow application reports as next started, then take the following started intent. I assert its component is VoiceSettingActivity before building that activity too. Then I idle the looper so the dialog appears, and fetch it through ShadowDialog.getLatestDialog cast to the androidx AlertDialog.

For the list to contain anything, the package manager has to report an engine. I register a ResolveInfo for the TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE intent. It gets a ServiceInfo with package com.example.tts, a service class name, a nonLocalizedLabel of "Example TTS" and an empty ApplicationInfo. The label is set as a non-localized label so loading it needs no resources. The ApplicationInfo is probably needed so label loading doesn't hit a null. The test then asserts the list adapter has exactly one item and its text is "Example TTS". It clicks item 0 via performItemClick and asserts the stored package and label. I could mock the store instead, but going through the real package manager shadow and real prefs tests what the user actually gets.

The bigger concern is state leakage. TtsPrefs persists the chosen engine, and the TtsManager singleton survives across tests. Picking an engine here would otherwise leave "com.example.tts" selected for later tests. The flow may also flip silentMode on the manager; I'm not sure it does, but resetting it costs nothing. So I split the combined hook. The @Before method keeps stopping any leftover engine. A new @After method stops the engine, sets silentMode back to false, and clears the engine package, label and user-selected flag through the TtsPrefs setters. I should check that empty strings are really the defaults the prefs treat as "no choice". I also need to check that silentMode is a writable field on the manager.

Some edge cases need a look. The order of getNextStartedActivity matters: it pops the intent queue, so the first call must return the SelectTTSActivity start and the second the VoiceSettingActivity start. If SelectTTSActivity only forwards under some condition, such as an engine already being chosen, the test would fail at the component assertion. A failure there is at least clear about the cause. If VoiceSettingActivity posts the dialog with a delay, idling for one second should cover it.

No production code needs changing. The test only needs new imports: ApplicationInfo, ResolveInfo, ServiceInfo, ListView, the androidx AlertDialog, ShadowDialog and VoiceSettingActivity. I'll also update the class comment to mention the engine list alongside the test voice. The test should pin down three things: the navigation reaches the voice setting screen, the dialog lists exactly the installed engines by label, and a tap persists both package and label.